The work-day list fragment carries an unused java.util.TimeZone import, and the Javadoc on computeMonthRange runs well past the line width the rest of the file follows. Tidy both so the file compiles without an unused-import warning and reads consistently. Behaviour should not change.

computeMonthRange parses monthTime with a SimpleDateFormat built on the "yyyy-MM" pattern and Locale.ENGLISH. Its Javadoc says parsing uses the device's time zone, which is the formatter's default, so no explicit TimeZone is set. That leaves the java.util.TimeZone import probably unreferenced anywhere in the class. I still need to search the whole file for any use before I drop it. The Javadoc itself is two very long lines, while the class comment above wraps much shorter.

My plan is to delete the import and rewrap that comment to roughly the width the other comments use. I keep its wording exactly, including that startDate and endDate stay null on a ParseException. I am not setting an explicit time zone on the formatter, because that would change which instant a month boundary lands on. No test is needed beyond checking that the project still compiles.